The card filtering code in CardRepository still reads account data through explicit Java-style getter calls, such as item.getTokens().getAccountType(). The rest of the Kotlin codebase is moving to idiomatic property access; WithdrawCardActivity, for example, now uses mViewModel instead of getMViewModel(). These leftover getter calls are inconsistent, noisier to read, and could break if the model classes drop their explicit getters. The repository should use property syntax for these reads, and its filtering behaviour must not change at all.

CardRepository has two loops that filter listAccounts. Each iterates over an ArrayList copy, reads the account type from each item's tokens, and removes entries whose feature flag in Constant is off. Both loops drop "CC" cards when SHOW_CREDIT_CARD_FEATURE is false and the card is not isDavinciCard. The first loop also filters by ETH, BTC and ZVC flags. The second loop first skips any item whose type is not in types. All of these reads currently go through getTokens() and getAccountType(). isDavinciCard is already read as a property.

I want to replace getTokens() with tokens and getAccountType() with accountType. Kotlin maps these names to the same accessors, so evaluation, null handling and the equals(..., ignoreCase = true) comparisons stay exactly as they are. I am not restructuring the loops and I am not folding the duplicated "CC" check. The existing comments already say that removing an item a second time leaves the list unchanged, so cleanup there is a separate concern from this syntax change. Whether tokens and accountType are declared as Kotlin properties or as Java getters still needs a look. Either way the property syntax compiles against them.

The other call sites moving to property access, like mViewModel in WithdrawCardActivity, belong to the same sweep. A regression test should pin down the filtered output. With the feature flags set a certain way, lists of mixed ETH, BTC, ZVC and CC cards, with and without isDavinciCard, should produce the same remaining items as before. The types filter in the second method should skip non-matching types.